The global map's bookmark screens don't work in practice. Opening personal or shared bookmarks fails to show the player's saved places. Deleting a bookmark also doesn't refresh the list. The barbarian fast search near the city isn't covered by any check either. I want the bookmarks list to show every saved entry and update correctly after a delete, with tests that catch a regression.

The bookmarks service currently declares every call as returning a bare BaseEntity: the delete (50138), the load (50139), share, rename, and the shared list (50142). So the screens probably can't get a typed result to fill their rows from. PersonalBookmarksView and SharedBookmarksView extend BaseListFragment without type arguments, so nothing tells the framework which controller they use. I'll type the service returns as PersonalBookmarksEntity, or SharedBookmarksEntity for the shared list. Each view will override createController to return a BookmarksCallbackHolder. Overriding createController is simpler than adding generic parameters, because those would ripple through the whole view hierarchy. The delete call will return the refreshed personal list, and the screen redraws from that.

For tests, the existing map-jobs test will go back and click barbarian_search_widget. It asserts that call 4011 is made and that "Camp 2010" and "760" appear. A new test logs in, opens the global map bookmarks, and checks that all three rows show. It then deletes the first one through its options menu, Delete, and the yes confirmation. Finally it checks that "Iron Hold" is gone and the other two rows remain. This pins down that the list is rebuilt from the 50138 answer rather than left stale.